The response handler for the support-team choice is hard to read. Its constructor and callback parameters carry generic names like paramString and paramSupportTeamActivity. Its locals are named localEditor. It passes a bare -1 to setResult where the meaning is "result OK". Sibling handlers in the same package are getting the same cleanup, and this one should match them: descriptive names and the named result constant. Behaviour must stay exactly as it is. The choice is still saved under the user-plus-schedule key, the result is still returned, and the screen still closes on success or error.

Today SupportTeamResponseHandler stores the activity and context under generic parameter names. handleError simply forwards its response string to handleSuccess, so an error from the server is treated as a success. handleSuccess opens the "preferences_table_name_supportteam" preferences. It writes the supportSide value under a key made of the user id concatenated with the schedule id, commits synchronously, sets a result of -1 with a "support_team" extra, and finishes the activity. Nothing here is broken. The problem is readability: paramString, paramArrayOfHeader and localEditor say nothing, and -1 hides that this is RESULT_OK.

I rename the parameters to activity, context, headers and response, and the editor local to editor. The names follow the related handlers such as ZanResponseHandler and RegisterResponseHandler, so the package reads consistently. For the result code I use Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK equals -1, so the value passed is unchanged. The existing comment about "-1 (RESULT_OK)" stays accurate. The sibling handlers are also swapping numeric resource ids for R references, but this handler uses no resource ids, so it needs no R import. I keep commit rather than switching to apply, because the comment relies on the write landing before finish. I also leave the error-as-success forwarding alone, since changing it is not part of a pure rename.

A test should pin down the current behaviour. After either callback, the preference under userId followed by scheduleId holds the supportSide string. The activity's result is RESULT_OK with the matching "support_team" extra, and finish has been called.